Pressing New Game while a tile is still sliding corrupts the game. The new shuffle takes over, and when the slide ends it applies its move to the freshly shuffled board. The slide in progress should finish on the board it started on. A new game must never inherit a stray move.

Right now the btn_NewGame case in ButtonClickListener sets pendingAction to 1 and calls processPendingAction at once. It does not check boardView.moving. The shuffle then claims the moving state, and the slide that was already animating probably completes afterwards and swaps its tile with the blank on the new board. I could try cancelling the animation or deferring the new game until the slide ends, but neither is simple. The smaller fix is to ignore the press while boardView.moving is true, because the slide is short. The user can press again once it finishes.

The BoardTest scenario should copy gameState.board and click a movable tile without idling. It should then click New Game and expect the copy with that tile swapped against 0 to equal the live board. That shows the press was ignored and the slide landed on its own board. This needs Collections.swap. Separately, onStart now restores the board when leaving solve mode, and ReplayTest covers that.